The inspections protocol listener answers the backend when it asks the user to pick a severity for an inspection, but no test covers this round trip. I want a test that plays the backend's side: it asks for the severity of an inspection, a scripted user picks one option and presses OK, and the backend gets back that severity and the inspection's id. When the user cancels a second question, the backend should get an empty answer. Without this, a regression in the dialog or in how the result travels back would go unnoticed.

The test class starts the host through `withListener`. It brings up a backend and a solution, instantiates `RiderInspectionsProtocolListener` from its extension entry, calls `extensionCreated` on the event queue, and then passes the project, the frontend `Solution` and the lifetime to the test block. The existing tests drive everything from the frontend side. One runs inspections through `RiderInspectionsService`. The other edits `solution.inspectionsModel.trackingSessions` directly. Neither needs the backend object, so `withListener` only holds it locally, to end it in the `finally`.

The severity question works the other way round. The backend starts a call, `showSeverityDialog`, and waits for the frontend's answer. To test that honestly, the call has to come from the backend's end of the protocol. If I fired it from the frontend `Solution`'s model, the frontend would be calling itself and the test would prove little. So `withListener` has to hand the `Backend` to the block as well. I will widen the block's type to take a fourth parameter and pass `backend` where the block is invoked. The two existing tests then only need an extra `_` in their lambdas. Nothing else in them changes.

On the backend side, I reach the inspections model through `backend.protocol.solutionModel.solutions[1]!!.inspectionsModel`. Key 1 is probably the id the single test solution gets. If it isn't, the lookup fails loudly on the `!!` rather than hanging. I call `sync` on the call, which blocks until the listener replies. The 60-second `@Timeout` already guards against a reply that never comes. The question is a `ShowSeveritySelectionDialogModel` with an inspection id, a title, three severities and a current value of "Warning".

The user's side has to be scripted, because the test cannot click a real dialog. `HostConsole.input` is a reader the headless host probably reads dialog interactions from. I feed it "1 0", meaning control 1 and item 0, which should select the first severity. After that comes "ok" for the first question and "cancel" for the second. I keep the old reader and restore it in a `finally`. That way a failed assertion doesn't leave a scripted stream behind for later tests in the same JVM. The exact command syntax is something I still need to check against how `HostConsole` is consumed. The comment in the test should spell out what each line means, because the string alone is cryptic.

The edge case that matters most is cancellation. A cancelled dialog should come back as a result whose severity and id are both null, not as an exception and not as a stale value from the previous answer. Asking the same question twice in one session also checks that the listener handles repeated calls. A listener that only reacts to the first call, or keeps the earlier selection, would fail the second assertion.

So the test pins down the following. Picking the first option and confirming returns `ShowSeveritySelectionDialogResultModel("Error", "EmptyGeneralCatchClause")`. The chosen severity comes back as its string, paired with the inspection id that was asked about. Cancelling returns `ShowSeveritySelectionDialogResultModel(null, null)`. No production code should need to change for this. If the test fails, that points to a real gap in how the listener serves the call, and I will look into it then rather than bend the test.